Looping animations such as the shimmer and the loading mascot keep pushing the Robolectric clock forward while a test idles, so timing-sensitive runs drift and waits never settle. Frames should advance only when the test moves the clock. The few tests that rely on free-running frames must keep passing.

Right now AppDriver leaves Robolectric's ShadowChoreographer in its default mode, where frames move the clock on their own. A looping animation therefore keeps re-posting frames during an idle, and the clock keeps creeping forward for as long as it runs. I'm pausing the choreographer in the AppDriver constructor so every test starts with frames tied to the clock the test controls. Tests that don't use AppDriver probably need a separate look.

Some tests are written around frames moving time forward. These are the slot machine runs, the scratch strip, the later-start feed, account save, the activities page, the cashback store page and the other-version screens. Each opts back in by calling setPaused(false) right after building the driver. That is narrower than leaving the default alone. Where paused frames delay UI that a test reads straight away, such as the best-offers pager page or the sale menu item, I'll add a waitFor before the assertions.